New Robolectric suites for the detail screen (its collect toggle and VIP gate) and for collections need a real detail intent. The only reliable way to get one is to open the main screen, pick a home category tab and tap an item. That walk, and the lookup of a home tab's page, exist today only as a private helper inside HomeTest. Suites outside HomeTest should be able to reach the same home pages and detail intents without copying that code.

Today HomeTest has a private `level(main, position)`. It finds the home fragment by the tag "f0", gets its inner `ViewPager2` (`R.id.viewPager2`), casts the adapter to `ViewPagerAdapter` and returns the view of the fragment at that position. DetailTest needs a detail intent whose extras match what the app really sends, so it must reach the same pages. Copying the helper, or building the intent by hand with guessed extras, would let the tests drift away from the real click path. I'd rather drive the real UI and capture whatever `DetailActivity` intent it produces.

So I'm moving the helper into the shared test utilities file, next to `texts` and `waitFor`, as `homePage`. HomeTest then calls it and drops its private copy and the `ViewPagerAdapter` import. On top of it I'm adding `detailIntentFromHome(tab, index)`. It builds `MainActivity`, waits until the `TabLayout` has more than `tab` tabs, selects that tab and finds `home_level_recycler` on the page. It waits until the grid has more than `index` children, clicks that child and returns `shadowOf(main).nextStartedActivity`.

The waits matter. Tabs and grid items come from the backend asynchronously, so touching them early would throw or click nothing. `nextStartedActivity` could be null if the click starts nothing. Then `detailIntentFromHome` itself fails, because Kotlin checks the platform-typed value against its non-null `Intent` return type, so `DetailTest.open` never receives a null intent. The "f0" tag lookup depends on how ViewPager2's FragmentStateAdapter tags its fragments, so it may need a look if that changes. Tests should confirm that tab 3, item 0 opens the expected item in DetailActivity, and that HomeTest still passes through `homePage`.